Robolectric tests that drive the app through its screens can only settle for a fixed time. Some of the app's work runs on plain threads rather than the pool that settling waits for, so tests race it. Tests need a bounded way to wait until an expected state is reached.

The test helper App already has settle() and settle(ms). Settling drains the main looper and presumably the app's thread pool. Work the app starts on its own plain threads, such as a splash screen checking the stored login against the backend, is not tracked, so a single settle can return too early. Adding sleeps is fragile.

I'll add a static await(BooleanSupplier) that loops: settle, check the condition, give up with an AssertionError after 20 s, and otherwise sleep 20 ms on the real clock so the background thread can run before the next pass. If that sleep is interrupted, it rethrows as an IllegalStateException. It checks the condition after settling, so a condition that already holds returns right after one settle. A failed wait reports "condition not reached" rather than hanging. Tests such as StartJobsTest can build on this later, and anything it waits on should show whether the plain-thread work really finishes.